In LibraryPhoneGridResourceAudio, the image-kind value is stored in a local named `lie`. The name is cryptic and reads like an ordinary English word. Readers can't easily tell that it's the LibraryImageEnum kind shared by the artwork and the download overlay. It should get a descriptive name so the composable is easier to follow.

The composable sets a local to LibraryImageEnum.PHONE_GRID_AUDIO and hands it to two places. One is LibraryImage(resource, …). The other is DownloadOverlay(…, resource.downloadProgress) in the branch that shows download progress and the cancel corner. The comment above it says the same kind goes to both so the overlay matches the artwork. The three-letter name `lie` is probably an abbreviation of LibraryImageEnum, but that's unclear on first reading, and it looks like the word "lie". I'll rename it to `libraryImageType` and change only the name. The value and both call sites stay exactly as they are, so the overlay still matches the artwork.

I could have inlined the enum at each call instead. Keeping one local is better, because it makes the "same kind in both places" relationship hard to break. The same `lie` naming appears in LibraryTabletGridStoreProduct, and CategoryRepo has a similarly cryptic `ecc`, so those get the same treatment for consistency. This is a pure rename with no behavior change, so there's nothing new to test. It just has to compile.